Generating an invoice PDF fails on Android because the fonts cannot be found. The generator opens its Myanmar fonts (Unicode or Zawgyi, picked by the language setting) and the Arial font used for fixed labels by resource paths. Those paths do not resolve inside a packaged app, so font creation throws and no invoice is written. Invoice generation should load all three fonts from the app's bundled font files. It should keep choosing the Myanmar font by language and keep embedding the fonts with Identity-H, so Myanmar text still shows in the PDF.

Right now InvoicePdfGenerator2 builds baseFont by calling BaseFont.createFont with the string "res/font/unicodeone.ttf" when the LANGUAGE preference is "mm", and "res/font/zawgyione.ttf" for any other value. It builds the label font `base` from "assets/fonts/arial.ttf" with "UTF-8" encoding. iText treats those strings as file or classpath locations. On a device the APK's assets and res entries are not reachable that way, so createFont throws an IOException and the document is never produced. That is the cause of the failure.

The fix is to read each font through the Android AssetManager and give the bytes to iText. BaseFont.createFont has an overload that takes a name, encoding, embedded flag, cache flag, a byte array for the TTF and a pfb argument (null for TrueType). I'll use that overload and pass a plain file name as the cache key. I considered copying the fonts to a temporary file and passing its path, but that adds disk writes and cleanup for nothing. Keeping the fonts under res/font and resolving them through Resources would mean mixing two lookup methods. So all three fonts will live under assets/fonts, and this means unicodeone.ttf and zawgyione.ttf probably have to be moved or copied there; that still needs checking.

I'll add a small helper, assetBytes(Context, path), that opens the asset and reads it in 8 KB chunks into a ByteArrayOutputStream. It uses try-with-resources so the stream always closes. The generator already has `activity` where the fonts are created, so I can pass it as the Context. With BaseFont.CACHED set, the second and later invoices should get the cached font from iText for the same name instead of parsing it again. The bytes are still read from assets on every call, which is cheap enough. If an asset is missing, open throws IOException. That is the same kind of failure the old code raised, and whatever handler sits around this block already deals with it.

A test should run generation under each language setting, "mm" and another value. It should check that a non-empty PDF is written and that the embedded font is the expected one, so a wrong asset path or a dropped Myanmar font shows up as a failure.